StateToggleLambda has a public method named invoke() that flips a piece of state, but the name says nothing about what it does. It also sits next to the interface's dispatch method, which makes call sites easy to confuse. The method should be renamed to describe the toggle it performs, with no change in behaviour.

StateToggleLambda extends va.i_2 and implements ua.a_2. Its no-argument method invoke() reads this.index and this.state (a g1_2) and switches on the index to update the state. A second method, probably the interface's dispatch entry, switches on the same index for cases 0 through 11 plus a default. Every branch calls invoke() and returns the unit value ia.l_2.a. Having the toggling logic under such a generic name is confusing, so I am renaming it to toggle(). The dispatch method keeps its signature and its unit return, and I only change the call sites inside its switch.

I am not collapsing the thirteen identical branches. That would be a behavioural refactor, and this change is meant to be a rename only. Callers elsewhere in the project that call invoke() directly on this class still need a search, because they will break at compile time. A test should check that each index, including an out-of-range one that hits the default, still returns the unit value and changes the state exactly as before.